The olive sapling behaves unlike vanilla saplings. It has no map color, so it does not appear properly on maps. Pistons also push it instead of breaking it. It should match vanilla sapling properties so it shows on maps and breaks when a piston pushes it.

The OliveSaplingBlock constructor builds its Properties from the static factory m_284310_. It then chains sound type, instant break, no collision and random ticking, in that order. It never sets a map color, so the block probably gets the default map color and does not draw like a plant on maps. It also never sets a piston push reaction, so pistons likely move it as a normal block. In the current game version these two values have to be set on the properties. They are not derived from a material, which explains why the block has drifted from vanilla saplings.

I'll add the plant map color through m_284180_ with MapColor.f_283915_, which I take to be the plant color, and PushReaction.DESTROY through m_278166_. I'll keep the existing calls unchanged. I'll change only the properties rather than override piston behaviour in the class. Other plant blocks in the project probably need the same fix and are worth checking. A test should check that a piston destroys the sapling and that its map color equals the plant color.